The RSS news list screen does not compile against the shimmer and RecyclerView libraries the project now builds with. It calls short, unclear methods on the placeholder and the list, and it refers to feed-reader types by names that no longer resolve. Other screens are being moved to the libraries' public method names, and this screen has to follow so the project builds. Behaviour must not change. The loading placeholder still starts on load and on resume, and stops on pause, on results and on errors. The divider and the paging listener still attach to the list.

Right now the activity drives its ShimmerFrameLayout through c() and d(). From where they are called, these are clearly start and stop: c() runs when a load begins and in onResume, and d() runs in onPause, in showErrorState, when items arrive, and at the end of the list setup. The RecyclerView is set up through h(decoration) and k(listener), which are where the DividerDecoration and the PaginationScrollListener get attached. The feed reader is referenced as f_2, f_2.a and f.e.a.e_2, with f_2 brought in by its own import. None of these names match what the libraries we now compile against expose, so the file breaks the build.

The fix is a direct mapping. c() becomes startShimmer(), d() becomes stopShimmer(), h becomes addItemDecoration and k becomes addOnScrollListener. The other activities being converted already use startShimmer and stopShimmer on the same ShimmerFrameLayout class, so this keeps the screens consistent. The call sites stay where they are, so the lifecycle pairing does not change. Start happens in onResume and in the load path. Stop happens in onPause, in showErrorState, in the success branch inside the posted runnable, and after list setup.

The feed-reader types need more care. The builder, the reader and the callback resolve as f.e.a.f.a, f.e.a.f and f.e.a.e. I write them fully qualified and drop the f_2 import instead of importing a class named f. Importing a type called f would probably obscure the top-level package f, and then qualified names like f.e.a.e would stop resolving. The existing import of f.e.a.b can stay. The builder and reader calls (b with the UTF-8 charset, a to build, d to register the callback) and the callback's a(Exception) override stay as they are. I only change the type names.

Nothing else in this file needs to move. The comment noting that views change only inside the runnable posted to the main handler still holds, because I leave that structure alone. The other activities are switching their networking calls to AndroidNetworking's post builder and StringRequestListener in the same way. This screen's feed-reader path does not go through that, so no networking change is needed here. Whether any remaining screens still use the old shimmer or RecyclerView names still needs a look.

The main check is that the file compiles. Beyond that, a test or a manual pass should confirm that the placeholder animates while a load is in flight and stops in every terminal state: success, empty, and network error. It should also confirm that pausing stops the shimmer and resuming restarts it. Finally, the list should still show its dividers, and scrolling to the bottom should still reach the pagination listener.